FindByBagTag, along with many other generated XMLBeans interfaces, no longer initialises. Its type handle does not match the compiled schema type system loaded from the class loader. Every factory method therefore fails. The interfaces need to resolve against the current compiled schema again so that bag-tag lookups and related booking messages work.

FindByBagTag's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve the handle "findbybagtag4a38type". The comment on that field says the handle must match the compiled schema, or every factory method fails. The same drift shows up across the package: BookingName, CancelSSR, GetByID, the ArrayOf* types and the *Document types all carry handle suffixes that need updating. Probably the compiled schema was regenerated and every handle hash moved. I don't want to go back to the old compiled schema or special-case one class. The consistent fix is to point each interface at its current handle, which for this one is "findbybagtag1f4ftype". The type-system name stays the same.

These handles are only checked at class initialisation, so one stale interface anywhere breaks whatever touches it. That means the other affected interfaces, including ones I haven't listed, still need a look so they all move together. A test should force-load each generated interface and assert that `type` is non-null. It should also check that the factory round-trips, for example parsing a minimal FindByBagTag document.